The popup that offers moving an item up or down sets its text colours with raw hex literals: opaque black for enabled entries and a mid grey for entries that cannot move further. The reader has to decode the literals to know which colours they are, and other view classes in the same package have the same habit. The code should name the colours plainly, and nothing visible on screen should change.

In CoverPopOption.setItemDisable, both arrow images are first reset to their black drawables and both labels, the EbtTextView at child index 1 of upView and of downView, get 0xFF000000. Then, by type, UP_END greys the up entry, DOWN_END greys the down entry, and ALL_END greys both. Greying means the gray arrow drawable plus the label colour 0xFF888888. The logic is fine. Only the magic numbers are the problem. I'll use the android.graphics.Color constants, which means importing Color. The values must match exactly so the rendering stays identical. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so both are exact. I'm not pulling these into colour resources: that would add resource entries and a Context lookup for colours the framework already names, and what I want is readability, not theming.

The same cleanup belongs in the sibling views. RpImportGridItem uses white and black text literals, and MainDragGridView gives the drawing cache a fully transparent background. Color.WHITE and Color.TRANSPARENT cover those. Resource-based colours such as R.color.hint_color stay as they are. A nearby raw SDK check against 8 in RpImportFragmentP2 reads better as Build.VERSION_CODES.FROYO, with the same threshold. No behaviour changes, so a test only needs to pin down that after setItemDisable with each type the label colours are exactly 0xFF000000 or 0xFF888888, as before.